The view binding for the product details item, ItemProductdetailsBinding, takes its layout and view IDs from the holder classes LayoutIds and ViewIds in shop.app.res. The sibling binding classes use holders from several different packages (shop.app.res, com.shop.res, shop.res.ids). Because of this, the bindings do not agree on where their resource IDs come from. The app's generated R class for com.zgfenghuang.app is the one source of IDs that matches the layouts the app actually ships. This binding, and the others with it, should resolve its layout and every view ID from that R class.

Right now `inflate` loads `LayoutIds.item_productdetails`. `bind` then walks a labelled `missingId` block and looks up chanpin, huaxian, product_collection, product_img, product_name, product_price and xiaoshu through `ViewIds`, stopping at the first null. If these holder constants ever differ from the IDs aapt assigns to the packaged resources, `findViewById` comes back null and bind reports a missing view even though the layout is fine. Other bindings read from differently named holder packages, which makes this kind of drift likely.

My fix is to import `com.zgfenghuang.app.R` and use `R.layout.item_productdetails` and `R.id.*` directly. The `shop.app.res` imports go away. I could instead repoint the holder classes at R, but that keeps an extra layer of indirection and still leaves each binding on a different package. Going straight to R removes that mismatch. The control flow stays the same: the lookup order, the break-on-first-null, inflating detached and then `addView` when `attachToParent` is set. So only one missing ID is still reported. `RoundImageView` for product_img still casts on assignment, so a plain ImageView under that ID still throws ClassCastException rather than being reported as missing.

The same swap has to happen in the sibling bindings (StoredetailsitemBinding, ItemZenmeLixProductBinding, IntegralGridItemBinding, RecyclerviewDataitemBinding and probably others). After that, any remaining users of the old holder classes need a look. It is also worth confirming that every referenced ID, including xiaoshu and huaxian, exists in R under `com.zgfenghuang.app`, otherwise compilation fails. A test should inflate item_productdetails and check that bind returns non-null fields for all seven views. It should also check that a root missing one ID throws with that ID's resource name.